Sample flags in the chunking code are set with a bare literal `1` to mean "key frame". Readers have to know ExoPlayer's flag encoding to follow it, and the code would silently break if the convention changed. Use the library's named key-frame flag instead, with no change in behaviour.

While splitting samples into chunks, the code fills `lengths`, `timeUs` and `flags` per chunk. Every chunk gets `flags[chunkIndex] = 1`, which says each chunk is a sync sample. The value is right, but the meaning lives only in the reader's head. ExoPlayer already exposes `C.BUFFER_FLAG_KEY_FRAME` for this. Sibling code has the same habit: the AVC reader passes a literal `1` to `sampleMetadata`, and the subtitle class returns `-1` where `C.INDEX_UNSET` exists. So I am fixing these together, not defining a local constant, because a local constant would only duplicate the library's value.

The change needs the import of `com.google.android.exoplayer2.C`. The assignment stays unconditional, so every chunk is still marked as a key frame, and the offsets, lengths and timestamps are untouched. A test should assert that the produced flags equal `C.BUFFER_FLAG_KEY_FRAME` for every chunk, and that the stored values are the same as before.